The presenter methods behind the activity manager screen are misnamed. `renameActivity(title)` actually handles a new cover image chosen by the user, and `updateTimestamp(dt)` actually sets the browse total. The names should say what the methods do, so that callers and future maintainers are not misled when reading or extending the screen.

Today `renameActivity(title)` calls `api.rename(activityId, title)` and then puts the sent value on the banner with `setBanner`. Its only caller is the event handler in `ActivityManagerActivity`, and a comment there says it handles a new cover, passing `event.data.get(0)`. So the "title" is really an image url. In the same way, `updateTimestamp(dt)` sends `browseRealTotal + browseTotal` through `api.updateTime` and then calls `view.setBrowseTotal(dt)`. It has nothing to do with a timestamp. I am renaming them to `changeCover(imgUrl)` and `updateBrowseTotal(total)` and fixing the comments and parameter names to match.

The behaviour stays exactly the same: same API calls, same `deliverFirst` composition, same success and error paths. The `api.rename` and `api.updateTime` names are misleading too. Renaming them would reach into the API interface and probably other callers, so that needs a separate look. Both call sites in the activity have to change along with the presenter. A test should confirm that the cover path still passes the url to `setBanner` and that the browse path passes the summed total to `setBrowseTotal`.